On a phone with no Bluetooth hardware, the Bluetooth reader scan page should still open, not close itself the moment it starts. Today nothing checks this, so a regression could slip through unnoticed. We want a test that opens the scan screen on a device without Bluetooth support and confirms the page stays up.

The existing tests in BluetoothReaderTest use Robolectric to drive the scanning screen, with a shadowed Bluetooth adapter that is supported by default. None of them covers a device that has no Bluetooth adapter at all. ScanForBTActivity's behaviour in that case still needs a look. It probably gets a null adapter and could call finish() or fail, which would leave the user on a page that vanishes. The only file I'm touching is this test class. If the activity turns out to finish on such devices, the activity code would also need fixing.

I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the missing hardware, rather than stubbing the adapter through reflection. That models the real condition directly. Then I'll build and set up ScanForBTActivity with Robolectric.buildActivity and assert that isFinishing() is false. That pins down the one behaviour we care about: the page opens and stays open. The test needs new imports for assertFalse and ShadowBluetoothAdapter. It relies on Robolectric resetting shadow state between tests, so the other tests still see a supported adapter.